The title-ad refresh task no longer builds. The shared settings object exposed by ProfileViewModel.settings is now a different preferences class, and its key fields and some style and limit fields in DefaultStyles have been renamed. RefreshTask still refers to the old settings type, the old key names and the old limit names. It needs to read the same stored values and apply the same gating as before, under the current names. The header loader and the step runner have already been brought in line, so the title path should stay consistent with them.

Today `RefreshTask.refresh()` takes `ProfileViewModel.settings` as a `SettingsStore` and reads five values from it by name: `titleAttemptsKey`, `titlePageCountKey`, `sizeKey`, `countKey` and `flagKey`. It stores the attempts and page count on the task. It then returns early in several cases: the title label is empty, a load is in progress, attempts reach `titleStyle.maxAttempts`, the page count reaches `titleStyle.retries`, the stored size reaches `DefaultStyles.maxSize`, or the stored count reaches `DefaultStyles.maxCount`. When the style timeout is 2, it also requires the stored flag to be true. The settings holder now exposes the new preferences type with numbered keys. `titleStyle.maxAttempts` and `DefaultStyles.maxCount` no longer go by those names, so this file stops compiling.

I will keep the control flow exactly as it is and only repoint the references. For the key mapping I follow the step runner's inlined copy of this same refresh logic, which already uses `prefKey5` and `prefKey6` for attempts and page count, `prefKey3` for size, `prefKey4` for the count, and `prefKey2` for the mode-2 flag. `ContentLoader` uses the same shared keys for size, count and flag. The attempt limit becomes `titleStyle.start`, and the count limit becomes `DefaultStyles.minSize`, matching both siblings. I won't rename anything locally or add a compatibility wrapper around the old type. The other call sites have already moved to the new names, and a shim would keep two vocabularies alive.

Two mappings are easy to get wrong. First, the title path must use keys 5 and 6, not the header's 17 and 18, or the title and header counters would share storage. Second, the default for the flag read must stay `Boolean.FALSE`, so an unset flag still blocks loading in mode 2. The `Trace2.checkNotNullValue` calls and the casts stay as they are.

Other users of the old key names or the `prefs` package probably still need a sweep. The step runner has already moved from `tcpSettings` and `started` to `refreshTask` and `inProgress`, so the field names here should line up with those. A test should check that `refresh()` reads prefKey5 and prefKey6 into `attempts` and `pageCount`. It should also check that the task stops at `titleStyle.start` and at `DefaultStyles.minSize`, and that mode 2 with the flag unset does not load.